Two spots in GameCanvas are harder to read than they need to be. The key-press handler assigns a variable inside a method argument, and the URL-opening helper names its MIDlet parameter `view`, which suggests a UI object. The code should read plainly, with no change in behaviour.

In the key-press path, `k` is declared on its own line and then assigned inside the call to `InputHandler.setKeyDown`, before being passed to `InputHandler.onKeyPressed`. That works, but the assignment is easy to miss. I'll declare and initialise a descriptively named local from `InputHandler.translateKey(code)` and then make the two calls on separate lines. The calls and their order stay the same: setKeyDown first, then onKeyPressed. The earlier early-return check is left alone.

In `openUrl`, the parameter is typed `MIDlet` but named `view`. I'll rename it to `midlet` so it matches the type. It is a local rename only, so callers are unaffected. The call order stays the same, platformRequest then notifyDestroyed, and a throw still skips notifyDestroyed, as the doc comment says. There is no new behaviour to test. An existing key-input check that confirms setKeyDown still runs before onKeyPressed with the translated value is enough.